The HTTP request helper mishandles failed and unusual responses. When a server returns an error status, the response is never released, so connections can leak over time. A failed getInfo call overwrites the cached "infoBean" with nothing, so the app loses its last good copy. File downloads crash or report odd progress when the server gives no content length. They also save an error page to disk as if it were the file. Failed responses should be released, the cached info should survive failures, progress should stay sane, and bad downloads should fail with an error.

Each request path reads the body only inside a branch that probably checks that the response exists and is successful. It calls `response.body().string()`, which consumes the body and closes it. When the branch is skipped because the status is not successful, nothing touches the response, and OkHttp keeps the connection tied up until the body is closed. I plan to add an `else if (response != null)` branch that calls `response.close()` in every path that has this shape: the synchronous ones, the Observable-based ones and the two further down. I prefer this to rewriting each path with try-with-resources. The existing try/catch around the body read stays as it is, and the change in each path stays small and uniform. A null response from a thrown exception is skipped by the null check.

In the getInfo path, `responseBody` stays null when the request fails, and `SPUtils.putString` then writes null under "infoBean". That wipes whatever was cached before. I will only write when `responseBody != null`, and I will update the comment so it says the previous value is kept on failure. I am not changing the `JsonUtils.fromJson(responseBody, clazz)` call that follows. What it does with a null body still needs a look, but that is outside this fix.

In the download path, the progress is computed as `100 * currentByte / totalByte`. When the server sends no content length, `totalByte` is probably -1 or 0. With 0, long division throws, and with -1 the percentage comes out negative. I will guard with `totalByte > 0` and report 0 otherwise. Separately, `onResponse` streams the body to the target file no matter what the status is, so a 404 page ends up written as the download. I will check `isSuccessful()` first. On failure it closes the response and calls `subscriber.onError` with an IOException that carries the status code, then returns before any streams are opened.

Tests should cover several cases. A non-2xx response in each request path should end with its body closed. A failed getInfo call should leave an existing "infoBean" value in place, while a successful one should replace it. A download with no content length should report progress without throwing. A download that gets a 404 should emit an error whose message contains the code, and should not create or write the file.